The shared helper class for our Robolectric screen tests is named as if it only serves sign-in. In practice the find-password, registration, company-registration and auth tests all use it too, to start and stop the fake server, type, click and poll for conditions. Its polling helper is also called `await`, which reads like a concurrency primitive. Please give the helper and its polling method names that say what they do across all screens, and move every test over to them. Test behaviour must not change.

Right now every screen test, FindPasswordTest included, statically imports `await` (and in some files `click` and `type`) from `SignInTestSupport`. Each one calls `SignInTestSupport.startServer()` in its `@Before` and `SignInTestSupport.stopServer(server)` in its `@After`. `FindPasswordTest`, `CompanyRegisterTest` and `AuthTest` are not sign-in tests, so the class name misleads anyone reading them. The name `await` is close to `Object.wait` and to other libraries' `await` methods, so a reader may think of thread blocking, not a poll that waits until a UI condition holds, such as a toast text, a dialog showing, or `isFinishing`.

I am renaming, not adding aliases. Keeping `SignInTestSupport` as a deprecated wrapper would leave two names for the same thing, and these tests are the only callers. So the helper becomes `Screens` and the poll becomes `waitFor`, while `click`, `type`, `startServer` and `stopServer` keep their names. In this file that means swapping the static import and the class import, the two server lifecycle calls, and the two polling sites. One waits for the mismatch toast and one waits for the reset-password dialog with its message. The lambdas passed in stay as they are.

The same mechanical edit has to reach every other test that imports the old class: the register tests, the company-register test, the auth test and probably others. After that, nothing should still reference `SignInTestSupport`. No new test is needed. The existing suites must compile and pass unchanged, and that alone confirms the rename kept behaviour: the fake server still starts and stops around each test, and `waitFor` polls the same conditions `await` did.